On the add-question screen, loading the answer list gives the user no sign that anything is happening. When the network request fails with a protocol, connect or I/O error, the failure is only printed to the log and the user sees nothing. When the server returns an empty or whitespace-only body, that is also only logged, and the loading spinner can stay on screen. The user should see progress while answers load, be told when the connection fails, and get an error message instead of a stuck spinner when the server's reply is empty.

Right now loadAnswerList sets mode to LOAD_ANSWER and never shows progressDialog. The LOAD_ANSWER branch of the response handler deliberately skips dismissing it, because the LIST branch has already dismissed the spinner before chaining this request. So the answer load runs with no visual feedback. In the background task, ClientProtocolException, HttpHostConnectException, ConnectException and IOException are caught and only get printStackTrace. In onPostExecute a blank result logs "result is empty" and does nothing else, which leaves any visible spinner in place.

I'll have loadAnswerList show progressDialog, the same way the other requests do, and dismiss it in the LOAD_ANSWER branch before calling setAnswerList. I'm keeping it symmetric inside the handler instead of leaning on the LIST branch's earlier dismiss, because that earlier dismiss only works while this request is chained from there. Each of the four network catch blocks will call alertConnectionTimeOut, which already exists, so the user gets the same timeout message the rest of the screen uses. The blank-body case will dismiss the spinner and show a long Toast using R.string.server_error. I still need to check that this string exists and that alertConnectionTimeOut is safe to call from the background thread. It probably posts to the UI thread itself, but I should confirm that. I'll also make MyFragmentDialog a static nested class. A non-static inner DialogFragment cannot be re-created by the framework after a configuration change.

Edge cases: a failed request now both alerts and then returns something to onPostExecute. I need to make sure the spinner is dismissed on that path too, and that alerts don't double up. A test should pin down that the spinner shows and then hides around a successful answer load, that each connection exception shows the timeout alert, and that a whitespace-only body hides the spinner and shows the server-error message.